AppStateEventsFilter and the rest of the promos module import RxJava types under short, unreadable names such as io.reactivex.c.g instead of the library's public types. The code should use RxJava's public API so that it is readable and builds against the real library.

AppStateEventsFilter extends PromoActionInterceptor and implements io.reactivex.c.g<PromoEvent, Boolean>. It holds back enter-foreground and enter-background events with an AtomicBoolean until an interstitial or graphics promo is clicked. The name g is unclear, but the way it is used elsewhere shows what it is. Classes like this one expose a `Boolean apply(...) throws Exception` method, and PromoControllerImpl keeps a `g<String, Boolean>` events filter with exactly that shape. That matches io.reactivex.functions.Function. So I switch the import and the implements clause to Function<PromoEvent, Boolean>, and the filter's body stays as it is.

The change has to land across the module in one go. PromoController, SilencePromosController, PromosDependencies and PromoControllerImpl also move to Function, Observable, Scheduler and BehaviorSubject, so the signatures keep matching one another. Anything that passes this filter into a map or filter stage probably needs checking against the new type. A test should confirm that the state events are dropped before a click and let through after it, while every other event always passes.